The ViewModel definitions in the presenter DI layer still build their dependencies through the old module registry lookup, which takes an empty-string name and a lazy-mode flag. The rest of the app is moving to Koin's Scope and DefinitionParameters factory shape. ExperiencesViewModel's definition needs to follow, resolving its three dependencies in the same constructor order so that wiring keeps working after the move.

Today ExperiencesViewModelDefinition is a function of a FunctionObserver. For each of ConnectionHelper, GetExperienceGroupsInteractor and SearchExperiencesInteractor, it calls module.context.registry.resolve with an InjectParameters that carries an empty name, the class, null and LazyModeSync.INSTANCE. Koin factories receive a Scope and DefinitionParameters instead, so this signature no longer fits once the imports point at org.koin.core. I am switching the class to implement (Scope, DefinitionParameters) -> ExperiencesViewModel and resolving each dependency with scope.get(Class, null, null). The null qualifier stands in for the old unnamed "" binding, and null parameters matches passing nothing extra. I am using the explicit-class form of scope.get, the same form as EventGroupsViewModelDefinition and VoteViewModelHelperDefinition, rather than the reified scope.get<T>() used in SignInViewModelDefinition. That keeps this group of definitions uniform.

The arguments are positional, so ConnectionHelper must stay first, then the group interactor, then search. The module constructor field stays even though it is no longer read. Whoever registers this definition probably needs a look, so that it is passed where Koin expects a two-argument definition. A test should start Koin with these three bindings and confirm that a ViewModel comes back. It should also confirm that a missing binding fails when the ViewModel is requested, not when the module is declared.